Tapping zoom out on the rule description screen keeps shrinking the text by 0.1 on each axis with no floor. Enough taps make it vanish at zero or flip it mirrored below zero. Zoom out should stop at a small positive size so the text stays visible and readable.

In Niyam_Rule_Description, the zoom-out listener reads getScaleX and getScaleY from txtRuleDescription and sets each to the old value minus 0.1F. Nothing checks the result, so repeated taps drive the scale to zero, where the view collapses. Past zero it goes negative and the text renders mirrored. The fix is to clamp each axis with Math.max against 0.1F. I prefer that to skipping the update near the bottom because it lands exactly on the floor even when float drift leaves a value just above 0.1. I leave zoom in unbounded and update the comment to name the new lower limit.

The same unguarded subtraction is in ParishishteDescription and RulesDescription. Those get the same clamp so the screens behave alike. A test should tap zoom out many times from 1.0 and check that both scales settle at 0.1, never at zero or below. It should also check that one zoom in from the floor still raises the scale.